The scrolling-tweets screen, ScrollingTweetsActivity, is hard to read and maintain. Its colour and background pickers fill and wire their adapters through calls with unclear names such as 〇oo0oo0, 〇0 and O〇〇o〇0. The "task already running" toast goes through a class named u3007o08u30078888. AppLogger is imported from a package that the other screens no longer use. Please make this screen use the same readable list-adapter, toast and logger names as the rest of the app. Nobody should have to guess what these calls do, and the screen should stay consistent with its neighbours. Behaviour should not change.

ScrollingTweetsActivity builds two pickers, a ColorAdapter for the colour palette and a GraphicPictureBackdropRVAdapter for background images. Each one is filled from DataManager through a call named 〇oo0oo0. Its click handler is attached through 〇0, and onColorItemClick and onImageItemClick fetch the tapped TextBean with O〇〇o〇0(position). When VideoGenerator already has a task, the screen shows "已有正在执行的任务" through u3007o08u30078888.O8. AppLogger comes from app.log.util. These names say nothing about what they do. Because the adapters extend BaseQuickAdapter, the calls are clearly populate-list, set-item-click-listener and get-item, but a reader has to work that out each time.

The sibling screens are moving to the readable names. AICopyWritingActivity, AIScriptActivity and MineFragment now call setList, setOnItemClickListener and getItem. ChatFragment does the same. All of them log through logging.core.util.AppLogger. This screen should match them, otherwise it is the one place where the unclear names remain. The lambdas I pass keep the same (adapter, view, position) shape, and they still forward to onColorItemClick and onImageItemClick. For the toast I switch to com.hjq.toast.ToastUtils and its show method with the same message text.

I could wrap the unclear calls in small private helpers and leave the references as they are. That would hide the names, not remove them, and it would differ from how the neighbouring files handle this. Renaming at the call sites is simpler and consistent. In this file I only touch the import lines and the specific calls. The click logic, the casts to TextBean, and the textStyle updates (colorStr, and imgId set to -1) stay as they are. So does the id == -1 branch that opens the custom image picker.

Edge cases are few because the behaviour should be identical. The getItem(position) result is still cast to TextBean exactly as before. The id == -1 check in onImageItemClick still decides whether the custom picker opens. Whether the ToastUtils.show and AppLogger imports resolve depends on the library and logger modules exposing those names. I expect they do, given that other files already use logging.core.util.AppLogger, but I still need to check the toast side. Other screens still using the old names probably need the same treatment, and I should search for any remaining 〇oo0oo0, 〇0, O〇〇o〇0 or u3007o08u30078888 references.

To test, I would open the screen and confirm that both pickers show their items. Tapping a colour should set textStyle.colorStr and clear the image fields. Tapping a background item should apply it, and the id -1 item should open the picker. Starting a generation while VideoGenerator.hasCurrentTask() is true should still show the same toast and return early. A build check should also confirm that no unresolved references are left in this file.